This binder class produces compiler warnings when it builds: it creates its method list and bridge cache as raw collections, and it casts the context holder's value to Context in every method branch, even though that cast looks redundant. The warnings hide real problems in the build output. The class should compile without raw-type and redundant-cast warnings and behave exactly as it does now. Bridge creation and caching, the null handling of the context, the list of exposed methods and the dispatch by method name must not change.

Right now inject() creates the objects map with a raw new HashMap() and the methods list with a raw new ArrayList(), then clears both and registers method names such as "recharge". In the dispatch code, each branch for recharge, openFansclub, closeGiftComponent and the record-window path creates its bridge on first use, caches it in objects, and assigns (Context) param.getContextHolder().get() to context, but only when param and its holder are both non-null. The raw constructors trigger unchecked warnings, and the casts repeat the same explicit conversion four times.

I plan to use the diamond form for both constructors, so the element types come from the declared field types, and to drop the four Context casts. Dropping the casts is only valid if getContextHolder() returns a holder whose get() is declared to return Context or a subtype. That is probably true, since the cast appears redundant, but I still need to check the holder's declaration before removing them. If get() actually returns Object or a raw type, the cast has to stay. The diamond likewise depends on objects and methods being declared with type arguments. If either field is raw, the diamond infers nothing useful, and the field declaration needs a look too.

This changes nothing at run time. A cast that the compiler already knows is satisfied produces no check, and the diamond builds the same collection. A null returned by get() still reaches the bridge unchanged, as the existing comment says, and the comment warning that re-injecting drops cached bridges without calling release() still describes the code accurately. No other file needs to change. A test only needs to confirm that the code compiles cleanly and that each method name still reaches its bridge with the context the holder supplies, including null.